The model classes for this mod's mob renderers override the rotation-angle callback with parameters named e, f1, f2, f3, f4, f5 or e, f, f1, f2, f3, f4, and the numbering varies from file to file. A reader has to work out which float is the walk phase, which is the swing strength and which are the head angles. The explanatory comments cite these letters too, so they are hard to follow. The wanted outcome is descriptive parameter names, used the same way in every renderer. Animation behaviour must stay exactly the same.

In BeasterRenderer's model, func_225597_a_ takes (Entity e, float f1, float f2, float f3, float f4, float f5). The head yaw cabeca.field_78796_g comes from f4 divided by 180/π, and the head pitch cabeca.field_78795_f comes from f5 the same way. The four legs pata1 to pata4 get cos(f1) times ±1 times f2. pata1 and pata3 share the positive sign and pata2 and pata4 the negative. The comments explain this in terms of f1, f2 and f4. Other renderers such as Trovis and Feradonte number their floats from f instead of f1. So the same letter means different things in different files, which is the real source of confusion.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the order the values arrive in: walk phase, swing strength, age, yaw and pitch. I am not adding local variables or helper methods. A plain rename keeps every expression identical, so the angles cannot change. ageInTicks stays unused here, as f3 was.

The comments have to be rewritten to use the new names, for example "netHeadYaw = 90 gives about 1.5708" and "limbSwing = 0 and limbSwingAmount = 1". Otherwise they would point at names that no longer exist. The same rename applies to the other renderers' overrides and to any comment that names a parameter, such as the note in BeorRenderer's constructor that mentions the pitch argument.

A test only needs to confirm the behaviour is unchanged. For example, limbSwingAmount = 0 should leave all legs at 0. limbSwing = 0 with limbSwingAmount = 1 should give pata1 and pata3 +1 rad and pata2 and pata4 -1 rad. A head yaw of 90 should give about 1.5708 rad.